When Dart has no handler for a test-app method, a send that gets notImplemented is resent every 100 ms, indefinitely. Each send should retry only once and then stop, and later sends of the same method should still get their own single retry.

Today notImplemented checks only the instance's `pending` flag before scheduling `owner.invokeTestMethod(method, arguments)` after a 100 ms delay, then clears it. That only stops a repeated notImplemented on the same result object. Each resend probably goes out with a fresh TestAppResult whose `pending` starts true, so while Dart has no handler every notImplemented schedules another resend. A per-instance flag cannot see that a retry already happened, so the state has to outlive the result object.

I'll keep a set of method names in a companion object. A retry happens only if `pending` is true and `retried.add(method)` succeeds. Otherwise the name is removed, so the chain ends after one retry and the next independent send can retry again. `success` and `error` also remove the name. Because the set is keyed by method name, overlapping sends of the same method share one entry. The set is also not synchronized, which assumes these callbacks probably all run on the main thread. That needs a look.

The other TestAppResult needs the same change, and the comment in `TestAppChannel.sendMessage` should now say it resends once. A test should check three things: with no Dart handler, one send gives exactly one resend; a later send retries once again; and a success clears the entry.